The generated JSON adapter for DownloadedLimitInfoResult, like several sibling adapters, calls its reader and writer through single-letter methods (b, f, N, P, U, e, h) and imports JsonErrors from an unclear package, u4. It should instead use Moshi's standard JsonReader and JsonWriter method names and Moshi's own error helpers. That makes the adapters readable and lets them build against the Moshi library. JSON behaviour should stay exactly as it is.

Right now fromJson calls reader.b(), loops while reader.f(), dispatches on reader.N(options), skips unknown keys with reader.P() and reader.U(), and finishes with reader.e(). toJson calls writer.b(), writer.h(name) for each key, and writer.f(). The letters are ambiguous: f means "has next" on the reader but "end object" on the writer. Any call into JsonErrors resolves to u4, which is unclear. None of this maps visibly onto the Moshi API the class already imports.

I'll map each call to its Moshi name. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue for index -1, and endObject. On the writer it is beginObject, name, and endObject. For the errors import I'll alias com.squareup.moshi.internal.Util as JsonErrors rather than renaming call sites. That keeps the body, including the null-for-limit_info throw, untouched and consistent with the other adapters. The bitmask logic and the 0xfffffffc check that chooses the direct constructor don't change. The key order written also stays limit_info, unique_info, then code.

The same rewrite is needed in the SearchFacet list-item adapters, LicenseJsonAdapter, and NewLiveSendbirdJsonAdapter, which imports util.JsonErrors instead. Other adapters probably need a look too. Tests should cover a round trip, unknown keys being skipped, and a missing unique_info taking its default. They should also check that a JSON null for limit_info still throws.